The wrong-question bead practice screen leaks and miscounts in several ways. Sometimes the elapsed time keeps running after the quiz ends or after the screen is closed, so the result dialog shows the wrong duration. If the finish request fails, the confirm button stays disabled and the user cannot try again. If the error reply cannot be parsed, the screen crashes instead of showing a message. The audio file handle is never released, and the activity's static reference outlives the screen. These should all be cleaned up, so results stay accurate and failures can be recovered from.

The elapsed-time counter works by chaining one-shot timers. `timing()` builds a new `Timer` that posts handler message 2 after 1000 ms. Case 2 increments `second` and calls `timing()` again. At finish, the code cancels only `timing`, and `onDestroy` does the same. That misses two things. First, a tick can already be sitting in the handler queue, and when it runs it re-arms the chain, so the seconds do not freeze for the result dialog. Second, `timing()` overwrites the `timing` field without cancelling the previous timer, so an older timer can still fire if `timing()` is ever entered again before the last one fires. I want every stop point to cancel the pending timer and also clear queued what==2 messages. I also want `timing()` to cancel any existing timer before it creates a new one. I'm keeping the one-shot chain rather than moving to a fixed-rate timer or `postDelayed`, because the rest of the handler is built around it and the fix stays small. The comments that explain the freeze need to mention removing the queued tick as well.

At finish, the confirm button is disabled and `loadFail` is set whenever the reply is not a success. The button is never turned back on, so the user is stuck. I'll re-enable `affirm` in that failure branch. I need to check that re-entering the finish path resets state correctly. `answer` is zeroed there, which is probably enough. In the parse-failure path, the code retries the same text as `ErrorModel`. That second `fromJson` can also throw and crash inside the handler. I'll wrap it and leave `errorModel` null, and the existing null check then skips the toast.

For audio, the asset file descriptor is passed to `setDataSource` and never closed. I'll close it in a `finally` right after `setDataSource`, because the player no longer needs the descriptor once the data source is set. In `onDestroy`, the static `app` points at this activity and keeps it alive. I'll clear it only if it still refers to this instance, so a newer instance that has already assigned itself is not wiped out.

Tests should check three things. After finishing, `second` stops increasing even when a tick was already queued. After destroy, no further case-2 messages arrive. A failed finish request leaves `affirm` enabled. They should also confirm that a reply which parses as neither model logs the error without crashing, and that playing two sounds in a row works with the descriptors closed.